The start screen harness launches the app the way a user's device would. It grants the runtime permissions and reports a 64-bit Arm phone, but it leaves external storage in the simulator's default state. The app may check whether storage is mounted before saving pictures, videos or logs, so those paths can behave unlike a real phone. The harness should also present storage as mounted.

Today `start()` in `StartScreen` starts `AppServer`. It grants every permission that the package info lists under `requestedPermissions` and sets the supported ABIs to `arm64-v8a` through `ShadowBuild`. Then it reads the `ARGS` property and gets the launch intent from the package manager. Nothing sets the external storage state. Any code that asks `Environment.getExternalStorageState()` therefore sees whatever Robolectric reports by default, which is probably not `MEDIA_MOUNTED`. Features that write to storage would then fall back or fail in ways a real device never shows.

The least intrusive fix is to set `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` right beside the ABI setting. It belongs in the same block of "what a user's device has", and it must run before the launch intent fires, so the first activity already sees the mounted state. I will update the comment to mention storage. The other route would be to patch each storage check in the app, which would stray from real behaviour, so I won't do that. A test should confirm that a screen writing to storage, such as one saving a snapshot, takes its normal path when started through this harness.